During VAT rate import, whether a rate is tax-free ("ZWOL") is decided twice: once for the stored value and once for the IsTaxFree flag. The two checks could drift apart. One decision should drive both, and import results must not change.

Right now the rate import computes importedVatRate with a ternary on b[1].toUpperCase().equals("ZWOL"). It then repeats the same test in an if/else that sets IsTaxFree. Because the ternary evaluates only one branch, a ZWOL row never parses b[2]. Behaviour is correct today. The problem is maintainability: someone could change one condition and leave the other, so a rate could end up flagged tax-free while holding a scaled value, or the reverse. The comment about the -1 sentinel and the scaling by 100 also sits inside the if, away from the code it describes.

I'll declare importedVatRate without a value and assign it inside each branch of the existing if/else. The flag and the value then come from a single test and sit next to that comment. Keeping the ternary and deriving IsTaxFree from it would also work, but it would read less clearly. Tests should pin down the following. A ZWOL row in any letter case stores -1 with IsTaxFree true, even when b[2] is empty. "0.23" stores 23.00 with IsTaxFree false. An empty or malformed rate on a non-ZWOL row still fails the import.